The shop screens set up click handling and item lookup on the recommendation, book and rank lists by calling adapter methods with opaque one-letter names, `D` and `o`. Nobody reading these view models can tell that one registers the item click handler and the other returns the submitted item list. The same pattern appears across other screens. We want these call sites to use the adapter library's descriptive API, so the code reads clearly and is easier to maintain. Tapping an item must still open the matching book's detail page.

In this view model, each list setup builds an adapter, attaches it to a RecyclerView and calls `submitList(data)`. It then registers a click lambda through `adapter.D(...)`. The static handlers `onCompleteItemClick`, `onBookItemClick` and `onRankItemClick` read the tapped `TsExplore` with `adapter.o().get(position)`, convert it through `DataUtils.INSTANCE.getExploreToBook` and route to `goBookDetail`. The problem is readability, not behaviour. `D` and `o` say nothing about their purpose. Going by how they are used, they are the BaseQuickAdapter item-click registration and the list accessor.

I'll replace them with `setOnItemClickListener` and `getItems()`. I'm not wrapping them in local helper methods, because that would keep the unclear names alive one level down. Other screens need the same renames and more: TwoDimension, Male and Female view models, SearchActivity, ReadActivity and CommonTypeListActivity. HomeFragment also swaps `E` for `setOnItemLongClickListener`, and ReadActivity spells out the FastScrollerBuilder calls. Still to check: I'm assuming the descriptive names exist on the adapter library version we compile against and point to the same members. If they don't, the build breaks.

The handlers keep reading from the typed adapter they were given (`adapter`), not from the generic `adapter1` argument, and the position semantics do not change. `get(position)` gets no bounds check, just as today. A test should submit a known list, trigger a click at a given position, and assert that `goBookDetail` receives the book built from that exact `TsExplore`, for each of the three lists.